Each tap on a music track creates a MediaMetadataRetriever to read the track's duration, and it is never released. Its native resources then build up as the user taps through tracks. Each retriever should be freed once the duration has been read.

The click listener reads a track's duration in two places. In the first, mediaMetadataRetriever reads metadata key 9 into duration. In the second, mediaMetadataRetriever2 reads from path into duration2. Each value is then compared with MagicState.progressCount, and a track that is too short is refused. Neither retriever is ever released. The objects hold native decoder state, so every tap leaves an open retriever behind until the garbage collector gets to it. That can exhaust resources when someone browses many tracks.

The least invasive fix is to call release() inside the existing try, right after Integer.parseInt succeeds, in both places. That keeps the surrounding duration logic untouched. If setDataSource or the parse throws, the empty catch still skips the release and duration stays 0. That failure path probably needs a follow-up look. A test should confirm two things: the duration is still read correctly, and tracks shorter than MagicState.progressCount are still refused after the release is in place.